On the coupon details screen, if loading fails, the progress spinner keeps spinning and the user gets no feedback. Also, a product that has only an icon drawable shows no image. Failures should hide the spinner and show a short error message, and icon-only products should display their icon.

In CouponDetailsFragment, the service callback's onFailure only calls super.onFailure, so the progressBar inside the fragment's view stays visible forever and nothing tells the user what went wrong. I'll hide R.id.progressBar there, the same way the view is already reachable in the callback. I'll also show a short toast through MisarelSdkDefaults.getEnvironment() using the existing sdk_default_error_message string, rather than building a new dialog or error view. It probably matches how the SDK reports errors elsewhere.

The image check tests product.hasImageDrawable() twice, which looks like a typo. When a product has only an icon, the condition is false and the icon branch of the ternary can never be reached. I'll change the second check to hasIconDrawable(). The ternary already prefers the image and falls back to the icon. Tests should cover three cases: a failure hides the spinner and shows the toast, an icon-only product shows its icon, and a product with both shows the image.